The PDF download helpers read the response size through an odd extension call, `d()`, imported from `okhttp3`. That import is unclear, and it probably doesn't resolve against the real OkHttp API, so these files won't compile. They should read the body's content length through the standard OkHttp call, keeping the -1 fallback when there is no response.

Right now `runDownloadPdfList` takes `apiResult.successData`, calls `response?.d()` and falls back to -1L when the response is null. That call relies on a top-level `okhttp3.d` import. It's unclear what that symbol is, and it isn't part of OkHttp's public `ResponseBody` surface, so the code probably fails to build or depends on something brittle. The fix is to call `ResponseBody.contentLength()`, which returns a Long. The null case still falls back to -1L, so the slow-download report keeps getting an errorCode. Once nothing uses the `okhttp3.d` import, I drop it.

The same pattern sits in `runDownloadPdfListLastOnly` and `runDownloadLedgerPdfFromWeb`, so both get the same edit, and other download helpers probably need a look too. One edge case: `contentLength()` can itself return -1 when the server sends no length, and that matches the fallback value. A test should check that a null body yields -1 and that a body with a known length reports that length.